The ofvirtaa error processor builds its error body with a service-local error type, while the other services' error handling and the Swagger docs now use the error login response from the shared mobileclientaa package. Error payloads should use that one shared type everywhere, so clients and the documented contract agree.

Today BuildErrorProcessor in ofvirtaa creates an ErrorResponseCode from ofvirtaa's own response package. It fills errNumber and errMessage from the exchange properties "errorCode" and "errorMessage". The entidadexternaaa processors are moving their ErrorLoginResponse, Response and util imports to the mobileclientaa package. SwaggerResponse's ErrorLoginResponseClass now declares Response<ErrorLoginResponse> from that package. That leaves this processor producing a different class from the one the documentation advertises. The fix I favour is to build mobileclientaa's ErrorLoginResponse here. Keeping the local class and mapping between the two would just keep the duplicate type alive.

This relies on the shared class having the same setters, setErrNumber and setErrMessage. I still need to check that, along with the rest of what this processor sets and how it wraps the object. AlreadyHandledException stays on ofvirtaa's util package here, so I leave that import as it is. I also need to check whether anything else still references the old ErrorResponseCode. A test should pin down that the processor emits the shared ErrorLoginResponse with errNumber and errMessage taken from those two properties.